The filter screen on the view-statement page sits out of step with the code around it. Its binding still uses the old view names and reaches into the statement fragment's internal fields and its enclosing-instance reference, but the base binding and the fragment now expose different names. The binding should build against the current base binding and fragment. The three buttons must behave exactly as before: clear resets every selected filter and its counts, close dismisses the screen, and apply builds and posts the filter strings. Users must see no change in behaviour.

Today the binding's constructor clears tags on tvFromDate, tvToDate, rootLayout and tvEmpty, and executeBindings wires the three callbacks to those same views. Despite the names, the from-date view applies the filters, the to-date view closes the screen and the empty view clears them. The callback handler then reaches the fragment through listener.this$0 and touches its fields directly: selectedTypes, selectedCards, selectedVehicles, selectedProducts, filterCategories, categoryAdapter, optionsAdapter with cardOptions and typeOptions, vehicleAdapter with vehicleOptions, and productAdapter with productOptions. It also reaches the view model through getViewModel().

The problem is that none of these names match what the rest of the screen now offers. The base ViewStatementBinding declares its views as filterLayout and emptyText (alongside filterList), so the subclass has to use the base class's names for the same views. On the listener side, this$0 is an unclear, compiler-style name. The fragment should be reached through an explicit accessor, getFragment(), on the PlaceholderListener. The fragment's state is likewise reached through getters, not raw fields.

So I map each old reference to its getter, keeping the pairings exact, because a slip here would quietly clear or read the wrong list. The type list maps to getTypeCodes(), the cards list to getStatusCodes(), vehicles to getCategoryCodes(), and products to getPaymentCodes(). The filter categories map to getFilterMains() and the category adapter to getMainAdapter(). The shared options adapter maps to getStatusAdapter(), with getStatusDetails() and getTypeDetails() as the two groups it covers. The vehicle pair maps to getCategoryAdapter() and getCategoryDetails(), and the product pair to getPaymentAdapter() and getPaymentDetails(). getViewModel() becomes getStatementViewModel(). The apply path reads the same four lists it reads today and assigns them into the view model's fields of the same names. The FilterModel argument order stays types, cards, vehicles, products, and the empty fifth string is unchanged.

I could instead add the old field names back to the fragment as public fields. That would spread internal state again, while the getters already exist for other callers. Renaming on the binding side is the smaller and more consistent move.

At the end of apply I call the fragment's popBackStack(1) where it used to call closeScreen(1). The close button keeps calling closeScreen(1) through getFragment(). I still need to check that the two calls take the same argument meaning and leave the back stack in the same state. If they differ, applying would land the user somewhere other than where close does. Each detail adapter is still reset only when its getter returns non-null, since the detail pages may never have been opened. Clearing still indexes the first three filter categories, so the list from getFilterMains() must hold at least three entries, as it must today.

For tests, I'd press each bound view and check the effect. The from-date view should post a FilterModel whose strings follow the "first^second,third" shape, and a list with a single entry should give an empty string. The to-date view should close the screen. The empty view should leave all four code lists empty, the first three category counts at zero and every detail deselected. I'd also cover the null-adapter case, so clear runs without an adapter having been created. The binding should also build through the base class's bind method against the filter-transactions layout.